The Help Center's Topics section does not build its cards properly. Each category card should show the category's title followed by every FAQ question in that category, and tapping a question should open its answer, just as in the other FAQ lists. Today the card content comes from an unrelated helper that was never meant to draw a topic card, so the cards come out wrong or fail. The answer screen's suggested questions also need to appear as tappable lines of text. Without both fixes users cannot browse help by topic or follow suggestions.

For each category in the Topics section, the Help Center wraps a composable in a0.f_2.b and passes it to HelpCard. Right now that composable is new C.u_2(category, 16, navController). It is unclear what C.u_2 does with those arguments. It looks like a shared multi-purpose lambda, and none of its branches matches a topic card made of a title plus questions. The call compiles but does not draw the card this screen needs. Separately, AnswerListContent wants to render a suggested question as a clickable line of text, and no helper with that shape exists yet.

Instead of bending the shared lambda with one more branch, I'll write a small class just for this call site. It is a two-argument composable lambda (j4.k_2 implementing i4.e_2) that holds the category, the kind value 16 the caller already passes, and the navController. Its m method draws the category name at 16sp in primaryTextColor with M0.A_2.p and 16/12 padding. It then walks HelpFaqs.entries and emits a FaqQuestionRow for each entry whose category equals this one, with ReplyClickAction(navController, entry, 0) as the click. That reuses the existing row and click action, so a topic card's questions look and behave exactly like the FAQ lists. The kind field only mirrors the caller's argument and is not branched on.

Edge cases: a category with no matching entries still shows its title and nothing under it. The match is exact string equality, so a category spelled differently from its entries shows no questions. Looping over the entry list on every recomposition should be fine while the list stays small.

LinkText will be a plain function. It draws the text at 14sp in primaryTextColor across the full width, clickable through l4.a_2.s(onClick, composer), with 16/10 padding. The 2 and 18.0F arguments probably mean a two-line limit and an 18sp line height. Tests should check three things. A topic card lists only its own category's questions under the title. Tapping one of them goes to that entry's answer. A LinkText tap fires its onClick.